In the subscription recharge consumption screen, the forward arrow turns pastel grey (inactive) whenever the displayed month matches the current calendar month, even in a past year. Viewing that month of a previous year should leave the arrow charcoal, since later months still exist.

The colour for the right arrow is chosen from data.month.isCurrentMonth() alone: pastel grey if it is true, charcoal otherwise. The comment says grey marks the arrow as inactive on the current month. Judging by the bug, isCurrentMonth probably compares only the month number, not the year. If so, browsing back to the same month a year earlier greys the arrow out even though the user can still move forward. The fix is to also require data.month.isCurrentYear(), so grey appears only for the real current month. I still need to confirm that isCurrentYear exists on the month type, since it is assumed here and nothing else is changing.

Combining the two existing checks is less invasive than changing isCurrentMonth itself. Other callers may depend on its month-only meaning, and I would have to check them before changing it. I'll update the comment to mention the current year. The arrow is tinted twice, once directly and again inside the apply block, but both use colorResId, so one change covers both. A test should check three cases: grey for the current month and year, charcoal for the same month in a past year, and charcoal for another month in the current year.